The main pay result handler no longer matches the rest of the app. It still reads and updates the wallet through the old diamond and coin accessors and a `count` field on the activity. After a successful payment it should credit the purchased diamonds, save the wallet and refresh both balance labels, the same way the other pay handlers do.

On a successful trade, `MainPayResultHandler` shows the success alert and adds `activity.count` to the wallet through `setDiamonds(getDiamonds() + ...)`. It then calls `GoldStore.saveGold`, writes `getCoins()` and `getDiamonds()` into `remainingCoinsView` and `remainingDiamondView`, and starts an `OrderReporter`. Everywhere else the wallet is now used as `getWidth`/`setWidth` for coins and `getHeight`/`setHeight` for diamonds. That holds in `FruitPayHandler`, `FruitActivity` and `DressUpActivity`, so this handler is out of step. The names are unclear, but they are the accessors the rest of the code relies on. I could add back old-style aliases on the wallet, but that would leave two names for the same balance. I would rather bring this handler in line with its siblings.

The purchased amount now comes from `activity.state` instead of `activity.count`. I still need to confirm on the activity that `state` is numeric and really holds the quantity being bought. The call order stays the same: credit, save, refresh both labels, report. The failure branch with its alert is also untouched. A test should drive a success message and check three things: the height balance rises by exactly `state`, the wallet is saved, and the coin and diamond views show `getWidth()` and `getHeight()`.